Centering the view on the selected page misbehaves for ordinary single-page documents. They have no page rectangle, so the view jumps to a meaningless spot instead of showing the molecule. Centering should put the molecule in the middle when the document is not multipage. Separately, the sketch program ignores the look and feel the user chose earlier. It should start in that saved skin.

Right now centraliseSelectedPage always asks ps.getPageRect for the selected page and centers the canvas on the middle of that rectangle. For a document where isMultipage is false there is no real page layout, so that rectangle means nothing and the view lands away from the structure. I'll branch on getDocument().isMultipage(). Multipage documents keep the page-rectangle path. Otherwise I center on canvas.calcTransformCenter(), which probably gives the molecule's center, using its x and y. That needs a DPoint3 import. ViewCanvas.centralize has the same flaw and needs the same branch, checking getMol().getDocument(). I'd rather branch than guess a fake page rect for single-page documents, because the molecule center is what the user actually wants to see. It's worth checking that getDocument() can't be null when this is called.

For the skin, the setting setSkin saves is never applied at startup. In main's invokeLater, I'll call the shared MolPanel.loadSkin before building the SketchPanel and frame, and MViewFrame does likewise, so both programs start in the saved look and feel. Tests should check two things. A non-multipage document centers on the transform center. A multipage one still centers on the page-rect midpoint.